Tiles built through the constructors that take a thumbnail image tile never keep that tile. The download path then dereferences a null thumbnail and crashes. The thumbnail download should also run off the main thread, with its progress, error and completion callbacks delivered on the main thread. The start notice should still reach the view before any download event.

Both constructors of AbsThumbTokenTile that accept pThumbFile pass everything else to super and drop the argument. Their Javadoc even says that mThumbFile stays null unless a subclass assigns it. The download method then calls mThumbFile.getDownloadObservable(getContext()), which throws a NullPointerException for any subclass that relies on the constructor. The fix is to assign mThumbFile = pThumbFile in both constructors and update the doc comments to match. Doing that in the base class is simpler than expecting every subclass to remember it. Whether some subclass already assigns mThumbFile itself, or passes null on purpose, still needs a look.

With the field set, the download actually runs, so its threading matters. I'll subscribe the thumbnail observable on Schedulers.io() and observeOn AndroidSchedulers.mainThread(), so the doOnNext progress handling and the downstream view callbacks run on the UI thread. I'll also put resObs on mainThread so the start notice is emitted there. concatWith keeps its ordering: the download is subscribed only after resObs completes, so start still comes first. A test should check that getThumbFile returns the instance passed to either constructor. It should also check that subscribing emits start before any progress, and that the progress callbacks arrive on the main scheduler.